Our GraphQL operation classes build their response adapters through the `Adapters` object's `obj` helper, and a few use `Adapters._obj`. We want every operation, including BulkInsertCompleteActivityFeedDeviceTestMutation, to build its adapter in one consistent form that matches current Apollo Kotlin usage, with no change in parsing behavior.

Right now `adapter()` in BulkInsertCompleteActivityFeedDeviceTestMutation returns `Adapters.obj(BulkInsertCompleteActivityFeedDeviceTestMutation_ResponseAdapter.Data)`, which wraps the generated `Data` adapter in an object adapter. Other operations do the same, a couple call `Adapters._obj`, and AddTestsRlsPoliciesMutation passes an explicit `false` for the buffering flag. I'm switching all of them to the `obj` extension from `com.apollographql.apollo.api`, so the call becomes `..._ResponseAdapter.Data.obj()`. That makes the operations consistent and removes the mixed `_obj` spellings. I'm not writing a local helper, because the extension already exists and reads naturally.

In this file, that means dropping the `Adapters` import, adding `com.apollographql.apollo.api.obj`, and calling `.obj()` with no arguments. The `false` argument in AddTestsRlsPoliciesMutation has to carry over as `.obj(false)`. Other operation files not yet touched probably need the same edit and still need a look. A test should parse a sample mutation response through `adapter()` and confirm that `Data` comes back unchanged.